The ride detail callback no longer matches the ride detail screen's generated binding or the preferences helper, so it does not build. It still refers to rideTypeView, tvTapToPay and dateView as the date label. It also calls booleanValue() on the is_rounded_fare lookup, which no longer returns a boxed value. The screen should behave as before once it compiles again. Ride type 3 still gets its indicator shown, card payments still show the tap-to-pay total on the button, and the total and the "MMM dd, yyyy" date still fill their views.

Right now the callback checks whether rideDetail is present. For ride type 3 it makes activity.binding.rideTypeView visible, and it never hides it. It loads the driver image into closeImage, substituting an empty string for a null image. For card rides it writes a "tap to pay" label with the total fare on tvTapToPay. It then formats the total, fare plus user-added cancellation, into paymentView, and the request time as "MMM dd, yyyy" into dateView. Both currency calls pass activity.prefs.get("is_rounded_fare", false).booleanValue().

The cause is that the references are stale. The generated binding for this screen probably no longer has rideTypeView or tvTapToPay. The views the code should now drive are dateView for the type-3 visibility, doneButtonView for the tap-to-pay text, and howRideView for the formatted date. The sibling handler is being updated the same way: it moves its type-3 visibility onto corporateFareText and its tap-to-pay text onto doneButton, which tells me this is a rename in the layouts and not a change in behaviour. On the preferences side, prefs.get now appears to hand back a primitive boolean, so .booleanValue() no longer compiles. Passing the value straight into CurrencyFormatter.format keeps the same meaning.

I'm only going to repoint the references and drop the unboxing. I won't restructure the callback, such as adding an else branch that hides the view for other types. The comment says the view is never hidden here, and I don't want to change visibility rules along with a rename. The formatting arguments stay identical: the "{0}{1}{2}" pattern, the "$" default symbol, the total-plus-cancellation sum and the date pattern. The catch-all that prints the stack trace also stays.

The comment above the type check still names rideTypeView and should be updated to match the new target. Because dateView is reused for visibility while the date text moves to howRideView, I need to check the layout to confirm the ids mean what I think. A test should load a type-3 card ride with manage-payment-from set to card. It should check that dateView becomes visible and that doneButtonView shows the tap-to-pay text with the fare alone. It should check that paymentView shows fare plus cancellation, for example 10 and 2 giving 12, rounded when is_rounded_fare is set, and that howRideView shows the "MMM dd, yyyy" date.